ActivityTracker depends on helper classes with unclear names, a1.c_2 and kb.l_2, to check whether the activity stack holds an activity and whether it is already last. These calls are hard to read and to trust. They should use the standard library, and the stack and listener behaviour should be covered by a test.

Today trackActivity calls l_2.P(activityStack, activity) as a membership check. If the activity is present, it calls c_2.g(activityStack.getLast(), activity) to see whether it is already on top. If it is not on top, it removes it and re-appends it. From their use these helpers are probably a contains check and a null-safe equality, but the names don't say so. I'm replacing them with CollectionsKt.contains and Intrinsics.areEqual from the Kotlin runtime. That matches the intent directly and drops the dependency on the unclear packages. ErrorPrinter gets the same treatment, moving from ra.c_2 to io.reactivex.functions.Consumer.

The one thing to keep exactly is the semantics. areEqual must treat equal references the same as before, and contains must not change how an absent activity is handled. Whatever the elided code does when the activity is absent should stay as it is. A Robolectric test should pin down the behaviour. Two activities should stack in order. Resuming the first should move it to the top, and destroying the second should leave only the first. The listener should see foreground once, a resumed event each time, and background only after the last activity stops.